Push handling can run from several threads at once. When two callers arrive together, the shared worker thread can be created twice, and the push history can be loaded twice, leaving callers with different copies of it. Each should be created once and shared by every caller.

Right now postToWorker checks whether handler is null and, if it is, starts a new HandlerThread. Nothing serializes this, so two concurrent first calls can each start a thread, and one handler overwrites the other. getHistory has a related problem. It checks history outside historyLock, takes the lock, and then reads freetv_push_history.json again without checking a second time. A thread waiting on the lock therefore reloads the file and replaces the array another caller is already holding. Updates made to the first copy would then probably be lost.

For postToWorker, I make the method synchronized. It is called rarely, and the setup is small, so the lock costs little. For getHistory, I keep the existing historyLock and turn the check into a proper double-checked lock: inside the lock I return history if it is already set, and I mark the field volatile so the fast path outside the lock sees a fully built array. A test should start several threads calling getHistory at once and assert that every thread gets the same instance. Other code that writes history or uses handler directly still needs a look.